The REQ_ANY branch of TKFilePickerManager's result handling uses placeholder local names (s, s1, file1). This makes the extension check and the cache/size logic hard to follow for anyone reviewing or changing it. Rename these locals to descriptive names so the picked-file flow reads clearly. Behaviour must stay exactly the same.

In the REQ_ANY case, the code first reads the URI's extension into s. It then copies the URI into the cache as file1 and takes its absolute path. Next it loops over supportType with s1, setting isSupport when the extension is non-empty and is a substring of an entry. Finally it compares file1.length() against RoomInfo's course max size times 1024 * 1024 and shows a toast if the file is too large. The comments already explain the substring matching and the copy-before-check ordering, but names like s and s1 sit awkwardly beside them. I'll rename s to extension, file1 to cachedFile, and s1 to supported, which matches what each holds.

I'm deliberately not touching the copy-before-check order or the substring matching, even though the comments point at both. This is a readability change only, so anything else would mix in behaviour changes. Every use of the three locals lives inside this case block. The renames can't collide with other names in the method, and nothing outside the block needs to change. No new test is needed. Existing behaviour for supported, unsupported, empty-extension and oversized files should stay the same, and a quick rerun of whatever covers this flow would confirm it.